When the map opens on a car that already has a marker from the regular overlay setup, a second car marker is drawn on top of it. Only the refreshed marker moves, so the map shows a stale duplicate. Each car should show exactly one marker.

Right now, at the end of this setup block, carMarker is always set to a fresh marker from bmkMapViewController.addMarker at the car's last GPS point with icon_nav_car. For a car that has a unit id, that car probably already has a marker in carOverLays, put there by resetMapOverlays or by the share branch. The refresh timer moves the one in carOverLays. That leaves the extra marker stuck at the first position. I want carMarker to reuse the existing entry when carOverLays.get(actuelCar.getUnit_id()) returns one. It should only fall back to addMarker when nothing is there. That is the case for a car found by shaking that has no unit id.

I could instead drop the car from carOverLays, but then the refresh logic that keys on unit id would lose track of it. Reusing is the smaller change. The zoom call stays as it is. What a test should pin down: a car with a unit id ends up with one marker, and carMarker is the same object as its carOverLays entry. A car with no unit id still gets a marker. Whether other code removes carMarker on its own, and so might now remove the shared overlay entry, still needs a look.